When the app starts with no network and the language is English, the splash screen's error dialog has the Kannada "alert" title over English text and an English button. It should use the English title. Also, when connected, the splash screen goes on to fetch the IP address without first making sure the required permissions, including the screen overlay permission, are granted. Returning from the overlay settings screen can also trigger that work more than once. Startup should check permissions first, and then proceed exactly once.

The English branch of the no-connection dialog passes R.string.alert_kan as the title, next to connection_error and ok_en. This happens in two places, and both should use R.string.alert_en. The Kannada branch is already consistent and stays as it is.

The larger issue is the lifecycle path. The method that calls getRegId() and then checks Common.isConnectionAvailable is, I believe, onResume. When online, it calls getIpAddress() directly and never runs checkAllPermission(), so startup can skip the permission checks. Separately, onActivityResult for OVERLAY_PERMISSION_REQ_CODE does its own work. It checks Settings.canDrawOverlays on API 23 and above, and either calls checkDrawOverlayPermission() again or calls getIpAddress(). Below 23 it calls getIpAddress() directly. Since onResume runs right after the settings screen returns, this gives two competing paths, and getIpAddress() can run twice. I will have onResume call checkAllPermission() instead. The overlay branch in onActivityResult then does nothing and relies on that onResume pass. This keeps a single entry point instead of copying the permission logic into the result handler. The PERMISSION_WIFI_CONNECTED branch still calls getIpAddress() directly, and I am leaving it alone.

I still need to confirm that checkAllPermission() ends in getIpAddress() once everything is granted, and how it behaves when the user keeps refusing overlay access. It re-requests on every resume, which probably means an endless loop back into settings. A test should check three things: the English offline dialog shows the English title, a return from the overlay screen reaches getIpAddress() exactly once, and a normal resume with all permissions granted still proceeds.